On a Wi-Fi-only device, with no mobile radio, the network checks crash instead of reporting the Wi-Fi connection. Asking whether the device is online, or what kind of network it is on, should work there: connected over Wi-Fi, with the Wi-Fi network type. The "3G" answer for mobile connections should reflect the mobile network's actual generation, but today it does not. The phone-number checks also accept a stray "|" character after "18", which is not a valid number. Both checks should accept only real digits.

Both isNetworkConnected and getNetworkType call getNetworkInfo(TYPE_MOBILE) and then call getState() on the result right away. On a device with no mobile network, ConnectivityManager returns null for that type, so the call throws before the Wi-Fi state is ever read. I want to fetch the NetworkInfo first and leave the mobile state null when it is absent. A null state fails both the CONNECTED and CONNECTING comparisons, so the existing logic falls through to the Wi-Fi check with no new branch. Returning early or catching the exception would also avoid the crash, but it would skip the Wi-Fi check, which is exactly the answer a Wi-Fi-only device needs.

While I am in getNetworkType, the mobile branch reads getActiveNetworkInfo().getType() and compares it against 5, 6, 12, 8 and the rest. getType gives the connection category, such as mobile or Wi-Fi. Those numbers look like the mobile sub-type codes, so the "1" result is probably almost never reached, or reached for the wrong reasons. Switching to getSubtype makes the comparison mean what the comment claims. I will reword the comment to say it covers the listed 3G sub-types of the active network. The ordering stays as it is: mobile is checked before Wi-Fi, so "3" only appears when mobile is neither connected nor connecting.

The phone-number regex uses 18[7|8|9|6|5]. Inside a character class, "|" is a literal, so the class also accepts a pipe. I will write it as 18[78965], which matches the same digits and nothing else. The comment on isMobilePhone says it must stay identical to isMobileNumber, so I change both together. The 7-to-11 digit bounds and the other prefixes stay as they are.

A Robolectric test should pin down the crash case. It sets TYPE_MOBILE's info to null and makes a connected Wi-Fi NetworkInfo both the Wi-Fi entry and the active network. It then calls the two private methods by reflection and expects true from isNetworkConnected and "3" from getNetworkType. That covers the null mobile state in both methods and shows that the fall-through reaches the Wi-Fi answer. The regex change can be checked quickly by confirming that a pipe after "18" no longer matches while 185 through 189 still do.